The short-video pager logs its "video play" and "80% watched" events unreliably. The play and completion flags are shared by the whole adapter, so binding one page resets them for every page. The 80% check compares the progress value against a figure built from the duration, which does not look like the same unit, so the completion event fires at the wrong point. Separately, once the follow button is hidden for an unknown relation, it never comes back. Each video should log its own events correctly, and the follow button should reappear for relations 0–3.

The adapter holds isOne and isCompleted as fields, and onBindVideoPlayer sets both to true on every bind. The progress listener is created per bind but reads those shared fields. ViewPager adapters usually bind neighbouring pages ahead of time, so binding the next page probably resets the flags while the current video is still playing. That can make the start or completion event fire a second time for one video, and one page can also consume the flags that another page relies on. The fix is to move both flags into the anonymous GSYVideoProgressListener as instance fields that start at true. Each bound player then tracks its own "logged once" state, and the adapter-level fields go away. A rebind still creates a new listener with fresh flags, which matches the stated rule of at most once per bind.

The completion condition is duration / 1000 * 0.8 < progress. That turns milliseconds into seconds and compares the result to progress. The callback also passes currentPosition and duration, so progress is probably a 0–100 percentage, and this comparison mixes units. Checking progress >= 80 expresses "played 80%" directly. The start branch for a progress of 0 stays as it is.

In the follow-button code, the switch hides mTvLiveDetailsGz for any relation other than 0–3, and no branch ever makes it visible again. After a hidden state, or on a recycled holder, the button stays gone even when the user unfollows. Setting it visible before the switch fixes that. A test should check that each page logs the play event once and the completion event once at 80%, even when other pages are bound in between. It should also check that the button shows again after moving from a hidden relation to 0–3.